The voice input test confirms the recorder dialog by calling Robolectric's shadow `clickOnText(android.R.string.ok)`. That does not press the dialog's real button the way a user would, and it leans on shadow-only helpers. The test should type the words and click the dialog's actual button, so it checks the real confirm path.

Today the helper that drives the `JTAsrRecorderDialog` walks the decor view recursively with `findEntry`, which returns the first `EditText` it finds. It sets the spoken words there and then confirms through `shadowOf(dialog).clickOnText(android.R.string.ok)`. That confirmation goes through the shadow's text lookup rather than through the dialog's own button and its click listener. The same kind of shadow helper is being dropped in the control panel test, where `clickOnItem` becomes a real `performItemClick` on the list view. Using real views keeps the tests closer to what users do.

I'll make the existing recursive search generic, so `find(view, type)` returns the first descendant matching a given `View` subclass using `isInstance` and `cast`. I'll use it for both the `EditText` and the `Button`, then call `performClick()`. This does assume the first `Button` in traversal order is the confirm button. If the dialog gains another button ahead of it, the test would click the wrong one, so the dialog layout probably needs a look. The helper still returns the dialog after `ImeTestSupport.idle()`, so callers can go on checking the committed text.